In the backup list, a backup whose name cannot be parsed into a date can show a wrong date in its row, probably one left over from a different backup. Such rows should show no date at all, so users are not misled about when a backup was made.

In getView of BackupListAdapter, the time string str2 starts as "" and is filled by formatting backupEntry.getDate() with the MEDIUM time style (2). The date text is then built with the SHORT date style (3) plus str2 and set on textView3. When the entry came from an unparsed name its date is null, the formatting throws, and the catch around textView3.setText does nothing. textView3 therefore keeps whatever text it already had. If the adapter reuses row views, which is likely, that text is the date of another backup.

The fix is to clear textView3 in that catch by setting it to "". I prefer this to a null check before formatting because the catch already covers every way the formatting can fail. The comment above the block needs updating to say the row's date is left empty instead of the error just being swallowed. A test should bind a dated entry and then a null-dated entry to the same view, and assert that the date text ends up empty.